The comments in BounceAnimCallback still use stale short names. They say "m" where the code reads the x coordinate, and they call onActionStarted "g". Anyone reading the file has to work out what those names mean. The comments should use the real field and method names so the documentation matches the code.

The class Javadoc says sprite 9 and label 10 move by +10 "in m" and back. The inline comment in onActionFinished says both legs use "the m read at this moment". The code itself passes `sprites.get(9).x` into the MoveBy tweens, so "m" really means the x field. Likewise, the Javadoc on onActionStarted refers to the method as "g". Nothing in the current code is called m or g, so these comments point at names that no longer exist. Only the wording is wrong. The behaviour is fine: each item returns to where the callback found it after 0.3 + 0.3.

I am only rewriting the comments and leaving all code as it is, so no test changes. The same stale names appear elsewhere: BounceButtonsCallback has identical "m" and "g" wording. Sibling listeners use "a_5", "b_4", "c" and similar, which map to visible, ignoreUpdate and onActionFinished. I will update those together so every listener uses the same vocabulary.